ErrorEvent currently lives in the app.tools.mvvm.event package, away from the UI layer code that posts it. Callers also have to spell out a type argument, inconsistently: some write Any, others Any?. The view models should import ErrorEvent from the UI event package and post the offline error code 99 without the noise.

Right now ComicViewModel imports ErrorEvent from app.tools.mvvm.event. In both offline branches it calls observer.onError(Throwable()) and then posts ErrorEvent<Any>(99, null) on EventBus. Other view models write ErrorEvent<Any?> for the same call. The class is moving to app.ui.event, so every import has to follow. With the new declaration, the explicit type argument should no longer be needed, and dropping it removes the Any versus Any? mismatch.

In this file that means switching the import and writing ErrorEvent(99, null) in both else branches. The order stays the same: onError first, then the post. Posting with a null payload should still compile without a type argument, and I still need to check how the new class handles that. Any subscriber methods that take ErrorEvent also need their imports moved, or EventBus will not match them. A test should confirm that the offline path still delivers code 99 to a subscriber.